The private conversation screen no longer builds. Its fragment still calls the conversation and message view models through member names that those classes no longer offer: the intimacy data, the savings-jar config, the game-invite and love-house invite calls, the cancel-invite call on exit, and the two activity-gift sends. The rounding helper it imports should also match the one used elsewhere. Please bring the fragment, and the message-process helper that reads intimacy, in line with the current view model API without changing behaviour, so the chat screen compiles and works as before.

Right now the fragment reads conversationViewModel.intimacyLevelInfo in about half a dozen places. These are the love-house observer, the main intimacy observer, the close-friend check before the album opens, the intimacy popup, the background fallback and the cupid reply tag. It also observes savingsJarConfig and reads it in handleClickSavingsJarView. It calls startGame, inviteOpenLoveHouse, sendInviteeRequest, and on the message view model sendGift and sendThing. None of these resolve against the view models as they stand, so the file fails to compile. I need to map each old call onto the member that does the same job today.

The mapping I'm going with is this. Intimacy becomes intimacyInfo and the jar config becomes savingsJar, both still LiveData, so .value and .observe(viewLifecycleOwner) keep working unchanged. Starting a game becomes sendGameInvite(data), and both love-house invite sites become sendCoupleRequest(). The cancel-on-destroy path guarded by PPConversationActivity.isNeedCancelGameInvite becomes triggerSystemPick(). The gift path becomes sendActivityTemplateGiftById for "GIFT" and sendActivityTemplateGift otherwise. I'm keeping every surrounding condition and default exactly as it is. That covers the 0L default for the love-house value and the level-1 default for the close-friend gate. It also covers the -1 fallback to personInfo.intimacy_level for the background and the -1L default for the cupid tag. The rename should not move any of those thresholds.

I could add deprecated forwarding aliases on the view models with the old names instead of touching the fragment. That would keep two names alive for the same LiveData and invite new callers to pick the stale one. The two fragments and the message-process helper are the only consumers I'm fixing here, so renaming the call sites is the cleaner route.

The rounding import switches from rint to kotlin.math.round in both memorial coin calculations. Kotlin's round on a Double rounds ties to the even integer, just as rint does. So for mustCoin * 1.25, the .5 cases such as mustCoin = 2 giving 2.5 still land on 2. The computed mustBean does not change. This is purely aligning with the helper used elsewhere.

The same view model rename reaches beyond this file. PrivateConversationMessageProcess calls intimacyLevelInfo() as a function when gating the close-friend dialog. It has to read intimacyInfo.value?.level with the same default of 1. Its say-hello path calls refreshPersonInfo, which becomes loadPersonInfo. The group fragment's reject-invite call moves to groupGameInviteReject. In the message view model, sendActivityTemplateGift takes giftId as String? and templateType as Int?. The sendAttire call there needs the nullable id turned into a non-null string before it goes out. For the private fragment's non-GIFT branch, I still need to look at whether thingType and thingId match that parameter order and those types. The types have to line up for the call to compile.

Tests should pin down that behaviour survives the rename. With intimacy unloaded, the love-house entry stays hidden and the close-friend dialog does not appear. With a loaded level of 0 for an audience or PeiPei user, the dialog appears. The savings-jar click returns early when the config is null. Leaving the screen with isNeedCancelGameInvite set issues the cancel call exactly once. A small unit check on the memorial math should confirm mustBean for a few mustCoin values, including even ones that produce a .5 product.